The magnetic orientation listener's low-pass smoothing depends on a blend helper in a UI class named WakeLockIntentHelper. A sensor listener should not need a wake-lock/intent helper for a simple filter. Remove that dependency so the smoothing is self-contained and readable, with identical behaviour.

Right now updateWithLowPassFilter walks each component and stores the result of WakeLockIntentHelper.blend(input[i], previous, 0.1f, previous) in both smoothed[i] and output[i]. The method name says this is a low-pass filter, and the comment gives a factor of 0.1. So the expected result is previous + 0.1 * (input - previous), and I'll write that arithmetic out inline. Then the import can go. An inline expression is better than a new shared helper: it is one line, the comment already states the intent, and it leaves the sensor code with no tie to app.ui.node. I still need to check that blend really computes that form with the arguments in this order and does no clamping. If it does anything else, behaviour changes.

RotationVectorListener makes the same call on azimuth, so I'll inline it there too. Its wrap-around folding into 0 to 360 stays as it is. A test should feed known vectors and check that each output equals previous plus a tenth of the difference. It should also check that output and smoothed stay the same.